Several UI tests, including the logout test, start with the same five-step sequence: launch the device, tap the login button, and wait for the login web page. Each test also repeats the login page's literal string. Please consolidate this so the tests stay short and change together.

Today the test that exits and logs in again repeats the full lead-in to reach the login web dialog. It calls device(), then device.launch(), waits for res_ready_login, taps "登录游戏", and checks for the literal web marker. Later it checks that same marker string again after the "sxda:account:exit" web call. LoginTest, LoginFailureTest and WebDialogTest carry identical copies. If the login URL or the entry flow changes, every test needs the same edit, and a missed one fails for reasons unrelated to what the test is about.

I'm moving the sequence into a protected openLoginPage() on the shared AppTest base class, and the marker into a protected LOGIN_PAGE constant. Every subclass gets both without new plumbing, and behaviour stays step-for-step identical, including the 300 ms pump inside tap(). In this test I replace the lead-in with openLoginPage() and the post-exit check with see(LOGIN_PAGE). The token, is_login and /deleteToken assertions stay as they are. No new test is needed; the existing ones must still pass unchanged in meaning.